In the top-cards list, rows reused while scrolling can show the wrong card's name, or none at all. Each row should always show the data for its own position, and a row that is reused should not be thrown away and rebuilt for nothing.

In getView, TopCardsAdapter inflates a new TopCardsListBinding on every call, even when convertView is given. It then fills in cardName and the split display-name parts only inside the convertView == null branch. So when ListView passes in a recycled row, one of two things happens. The inflated binding is never filled, or the reused view keeps the text of whatever position it last showed. I still need to check which of these applies, because the rest of the method decides which view gets returned.

My fix is to bind to convertView when it exists and inflate only when it is null. Population then runs on every call. A plain run block keeps the existing body and its indentation, instead of reshaping the method. The binding's root is convertView itself in the recycled case. I still need to confirm that the method returns binding.root, or assigns it to v, on both paths. Otherwise the early-return logic needs adjusting. bind assumes convertView came from this layout. That holds as long as the adapter only ever uses this one layout. The name-splitting edge case, where a name with no space leaves both parts as the whole name, is unchanged. A test should scroll past the first screen of rows and check that every visible row matches topCards at its position.